The shared JSON helpers have moved to one naming scheme: writes use the "put" verb (as key-value storage does), string arrays are read and written as lists, and decimals are named as BigDecimal. The persisted match-wizard filter still calls the older setter, string-array and decimal names, so it is out of step with the rest of the app and will break once the old helpers go. Please bring this class in line. The stored JSON must stay byte-for-byte compatible, because filters users saved earlier still have to load.

This class reads and writes the saved filter by hand. The constructor reads `level` with `getDecimal` at scale 2. It reads tenant ids, time ranges, other tenant ids, genders and each entry of `additional_properties` with `getStringArray`, and dates with `getIntArray`. Optional values come through `optInt`, `optString` and `optBoolean`. `toJson` writes everything with the `set*` family: `setString`, `setDecimal`, `setObject`, `setInt`, `setStringArray`, `setIntArray` and `setBoolean`. The neighbouring filter classes and the key-value storage extensions are moving to `put*` for writes and to `getStringList`/`optStringList` for string arrays. This file is one of the places still on the old vocabulary.

The fix is a rename. Every reader and writer keeps its key and its meaning. `getDecimal` becomes `getBigDecimal` with the same scale of 2. Each `getStringArray` becomes `getStringList`. On the write side, `setString`, `setObject`, `setInt`, `setBoolean` and `setStringArray` map directly to `putString`, `putObject`, `putInt`, `putBoolean` and `putStringList`, and `setDecimal` becomes `putBigDecimal`. The `opt*` readers already match the new convention, so they stay as they are. I am not adding a compatibility layer or wrapping the old names. That would keep two vocabularies alive, and the point of the change is to have one.

Dates are the one awkward case. Reading still goes through `getIntArray`, but I am not aware of an int-list writer in the renamed set. So I write the mapped list of seconds through the generic `putValue`. The thing to verify is that `putValue` given a `List<Int>` produces a JSON array of numbers that `getIntArray` reads back. If it wraps the list differently, the dates would silently stop loading. The seconds-versus-milliseconds behaviour stays exactly as the comments describe. Milliseconds are divided by 1000 on write and multiplied by 1000 on read, so sub-second precision is still lost, and `mapNotNullCatching` still drops entries it cannot turn into a `Date`.

The other documented behaviours must survive the rename. When `selectedDistance` is null, the key is still omitted rather than written as null, and `optInt` reads the missing key back as null. Each `additional_properties` key is still read inside its own try/catch, so one malformed entry becomes an empty list instead of failing the whole filter. A missing or unknown `order` still falls back to `byDate`. Missing flags still read as false. Genders are still written from `filteredGenders`, not from `genders`. The location branches keep writing `location_type`, `location_name`, `location_tenant_id` and `location_coordinate` under the same keys.

Other call sites move at the same time. Another filter class needs `optStringArray` replaced with `optStringList` and its `set*` writers with `put*`, including `setJSONArray`, which becomes `putArray`. The other `PersistedFilterValues` variant needs its `getNullable*` readers replaced with `opt*`. The key-value storage extensions need `setBoolean`/`setString` replaced with `putBoolean`/`putString`. The reschedule code changes `duration()` into a property and `isEnabled()` into a property in the same sweep. The remaining `set*` users across the project probably need the same treatment and still need a look.

A test should pin compatibility, not just compilation. First, a fixture of JSON in the format the old code wrote should parse into the expected values. That includes a `level` with two decimals, dates given as whole seconds, an absent `selected_distance`, and an `additional_properties` entry that is not a string array. Second, `toJson` followed by construction should round-trip every field, with dates truncated to whole seconds and genders equal to `filteredGenders`. Third, the emitted `dates` value should be asserted to be a plain numeric array.